The victory confetti in the fake match screen, and the same effect in the manager level-up and tutorial level-up screens, is set up through a particle class named `c_2` whose builder methods are just `a` and `b`. Several different `a` overloads do unrelated jobs, so nobody can tell from the call sites what each step sets or which call starts the emission. I want these celebrations written against the library's readable API, `com.plattysoft.leonids.ParticleSystem`, so the code says what it configures. The animation must look and behave exactly as it does now.

Right now `FakeMatchActivity` builds five emitters with the fully qualified `com.plattysoft.leonids.c_2`. Each one gets the same chain of calls. First comes `a(0f, 0.45f, min, max)` with angle ranges of 0–45, 0–180 or 90–180. Then `b(144f)`, then `a((float)0.00007, 90)`, and finally `a(findViewById(...), count, 6300)`. The counts are 8, 8, 4, 8, 8, and every emitter uses 270 particles with a 6300 time-to-live and its own drawable. `ManagerLevelUpActivity` and `TutorialManagerLevelUpActivity` repeat the same five configurations. They import `c_2` and hold the values in a reused local or the `confetti_particles` variable.

The trouble is only readability. The name `a` is used for three different operations, and the arguments' types alone decide which one runs. A reader has to know the class well to see which call sets the speed and angle range and which sets acceleration. It is also hard to tell that the last `a` actually fires the particles at a view. `b` gives no hint that it is rotation speed. I map them to the library's descriptive methods. The four-argument `a` becomes `setSpeedModuleAndAngleRange`, `b` becomes `setRotationSpeed`, and the two-argument `a` becomes `setAcceleration`. The view-based `a` becomes `emit`, and the type becomes `ParticleSystem`.

I could also fold the five near-identical blocks from the three activities into one shared helper, since the duplication plainly invites it. I hold off, because that changes structure and call flow, while the need here is to make the existing calls legible. Keeping each call site a one-for-one rename means every value stays where it was. That makes the change easy to check against the current behaviour. Deduplicating can come later as a separate step.

The numbers are where a rename could quietly go wrong. Each argument has to carry over exactly. That covers the speed range of 0 to 0.45 and the per-emitter angle ranges, the 144 rotation speed, and acceleration 0.00007 at 90. It also covers the emit counts, including the halved count on the third emitter and the 6300 emit duration. In this activity the acceleration is written as `(float)0.00007` and the constructor takes an int 6300. The manager screen passes `6300L`. I keep those literal forms as they are, so the overload picked for the constructor stays the same. The emitter anchor views must still come from `findViewById` after the layout exists. The manager screen's own comment notes that `setContentView` has to run first. `playMatchWonSound()` stays right after the emitters.

Other places need changes too. The imports in the two level-up activities switch from `c_2` to `ParticleSystem`. This activity uses fully qualified names, so it needs no import edit. The particle class itself probably has to expose these names. That part needs a look, along with a project-wide search for any remaining `c_2` references or calls to the old `a`/`b` methods. A leftover reference would break the build once the old name is gone.

For testing, the build compiling cleanly is the first guard, because a wrong method mapping would either fail to resolve or bind to a different overload. Beyond that, a test should run the celebration on each of the three screens once the layout is set and assert it does not throw. It should also check that the five emitter views are found. Ideally it would confirm the configured speed and angle ranges, rotation, acceleration and emit counts on each system. That pins down that the rename changed nothing visible.